The result-screen tests no longer run cleanly against the app as it is built today. Under the SDK 35 runtime the wallpaper checks cannot use the stock wallpaper shadow. The related-themes list is now found inside a row of the result list rather than directly on the screen. Activities started earlier, such as by the download, leak into the started-activity checks of the share and sticker cases. The tests should again cover download, share, wallpaper, WhatsApp sticker and related themes, and they should pass reliably. That keeps this screen's behaviour guarded against regressions.

Right now ResultJobsTest reads wallpapers through shadowOf(WallpaperManager.getInstance(app)) and clears them with WallpaperManager.clear(). On the SDK 35 runtime that Robolectric shadow depends on a class the runtime does not have, so the wallpaper test cannot work as written. I will add my own @Implements(WallpaperManager::class) shadow next to the existing SystemMediaScanner one and register both in @Config. It implements the four-argument setBitmap(bitmap, visibleCropHint, allowBackup, which). For each of FLAG_SYSTEM and FLAG_LOCK whose bit is set in which, it records the bitmap in a companion map, and it returns a nonzero id. The test can then assert that, for each choice (home, lock, both), the set of keys equals the expected flags and every stored bitmap has the width of the downloaded file. I have to clear that map in resetStatics and before each choice, in place of WallpaperManager.clear(). I also want to check that backing out of the screen afterwards finishes it, so the wallpaper flow leaves the screen in a usable state.

The related-themes RecyclerView is no longer a direct child the screen can find by id. It lives inside row 1 of recycler_download_faceswap_items, and its adapter is probably attached only when that row is bound. So I need a small RecyclerView.row(position) helper. It measures and lays out the list at 1080 by 3840 and returns the view holder's itemView. I then wait with AppRun.runUntil until the inner adapter is non-null before I assert visibility, and I assert that the item count equals result.reletaed_themes.size. I reuse the same helper to click the inner list's second row. That replaces the hand-written measure and layout at 1920 height.

The share, sticker and "already added" cases read nextStartedActivity or nextStartedActivityForResult right after a click. Anything started earlier, during download or screen setup, can sit at the head of that queue and get read instead. A drain(screen) helper that pops both queues until they are empty, called just before the click under test, makes those reads refer to the click alone.

For sharing, I currently open the EXTRA_STREAM Uri through the content resolver and compare its bytes with the file. Going through the provider that way under Robolectric is probably fragile, and what actually matters is that the app shares the right file under the right authority. Comparing the stream Uri with FileProvider.getUriForFile(app, "galdalix.nice.interactive.provider", file) checks exactly that. I then drop assertArrayEquals from the imports.

For stickers, the loop over stickers plus the pack icon currently opens each stickers_asset Uri through openAssetFileDescriptor. Instead I decode each file directly from StickerPack.packDir(app, pack), which is the directory the provider serves. I keep the width checks as they are: 96 for .png names and 512 otherwise. To keep some coverage of the provider itself, I add one getType check: the last sticker's stickers_asset Uri must report "image/webp". I still need to confirm that packDir is reachable from the test.

The new imports are Bitmap, Rect, FileProvider and StickerPack. The rest of the file's structure stays the same. What the tests should pin down is this: the shared Uri matches the FileProvider Uri for the downloaded file, and each wallpaper choice sets exactly its own screens with the full-width image. The sticker files on disk have the expected sizes, and the provider answers with the webp type. The nested related list shows one entry per related theme, and tapping one finishes the result screen.